The group export in TaskRunner2 still depends on the bundled read-only iterator wrapper, ReadOnlyIterator2, to walk the mapped sequence of rendered parts. That class is meant to stay out of this build. The streamed output must still read each group's part in group order, with no extra dependency.

Today the method builds a u42 sequence from the groups and wraps it with a ChainedSwitchFunction in a MappedSequence. It then wraps that in a ReadOnlyIterator2 and hands the result to an IteratorEnumeration backing a SequenceInputStream. The only job of ReadOnlyIterator2 here seems to be producing an Iterator over the mapped sequence. MappedSequence is a Kotlin sequence and already gives one through iterator(). So I can ask the sequence for its own iterator and type the local as java.util.Iterator. That keeps the bundled copy out without writing a new adapter. Laziness should hold: each mapped part is probably produced only when SequenceInputStream moves to the next element.

One edge case still needs a look. If ReadOnlyIterator2 did more than delegate, for example rejecting remove() or caching hasNext, I have to confirm IteratorEnumeration never relies on that. I also need to search for other uses of ReadOnlyIterator2 before dropping the class, since this change only touches this call site. A test should build a stream from several groups and check the bytes arrive in group order. It should also cover an empty group list, which should give an empty stream.